Error banners across the app pass their banner style as `f.n.a.a.o`, an opaque reference that says nothing about what it means. Error banners should name the notification banner library's error style clearly, so readers can tell these calls show error banners and the code is easier to maintain.

In the join-type status observer of JoinTcPopupDialog, the ERROR case calls showContent() and then AppUtils.showBanner with the get_join_type_error string and `f.n.a.a.o` as the style. That last argument is unclear to anyone reading it. Probably it is the same value that com.shasin.notificationbanner.Banner.ERROR names, but I still need to confirm that before swapping them. If it is, passing Banner.ERROR directly says the intent and keeps the behaviour. I use the fully qualified name inline instead of adding an import. That matches the other inline call sites. Two listener classes switch their import instead, because they reference the class by its short name.

The SUCCESS branch and the showContent() call stay as they are. Every other showBanner call that passes `f.n.a.a.o` should move over the same way, so I will search the project for any that remain. A test should check that the ERROR status still shows a banner with the get_join_type_error text and the error style.